The SMS message model class is named Message2, which says nothing about what it represents and is easily confused with the general Message class. It should carry a descriptive name that marks it as the plain text-message form. Code that uses it should read clearly, and behaviour must stay the same.

DeleteMessagesReceiver collects the messages of a conversation that are not already deleted. It converts each one with toMessage2() into a List<Message2> and passes the result as an array to AndroidUpdaterService.deleteMessages. The "2" suffix hides that this is the SMS-only view of a Message. I am renaming the type to TextMessage and the converter to toTextMessage(). The rename covers the whole project, so it is not limited to this receiver. AndroidUpdaterService's deleteMessages, updateMessage and addMessages take the type in their signatures. MessageListFragment, RestartSendServiceReceiver and DeleteMessageReceiver use it as well. I would also expect DatabaseManager.createOutgoing and MessageStore to need updating.

The renamed files must change together or the build breaks. In this receiver the changes are mechanical: the import, the list's element type, the converter call and the array constructor passed to toArray. The isDeleted() filter and the rest of the flow stay as they are. No new tests are needed. A successful compile plus the existing delete-flow tests should confirm that behaviour has not changed.